The per-request decoding options type has an opaque name, `w.m_2`. Readers of the fetchers and the transform factory can't tell what it is. It should become a clearly named options type in a sensible package, used consistently by every fetcher and factory, so the image pipeline is readable.

TransformedFetcher keeps a ResponseBody, the request options, a Semaphore and an ImageLoader used as orientation policy. It waits for a semaphore permit, then decodes the body. Its `options` field and constructor parameter are typed `w.m_2`, a name that says nothing. The class behind it holds the context, bitmap config, color space, size, scale and decoding flags for one image request. I'm moving that class to `request.Options` and pointing TransformedFetcher at it with an import. Field names and constructor order stay the same, so callers that pass the argument positionally keep working.

This is a type rename, not a behaviour change. BodyFetcher and the TransformFactory signature must switch to the same type, or they won't compile. The factory's `q.m_2` request parameter is getting a clear name too. Any other place that still mentions `w.m_2` needs a look. Since nothing in the decoding logic changes, I expect a successful build plus the existing fetcher tests to be enough to confirm it.